The media metrics and listener code still passes video sizes around in the project's own dimensions type. Everywhere else it now uses ExoPlayer's types, so the two don't line up. FormatUpdater should carry and forward ExoPlayer's video size instead. Then size-change events from the player reach the metrics collector and listeners without conversion, and the code builds against the listener interface.

FormatUpdater stores a `video.VideoDimensions` in `info`. Kind 0 reads it to fill the width and height of the collector's `pendingFormat` when a record exists. Kind 1 only forwards the size to a `PlayerListener`. Across the related code, the player-facing types are moving to ExoPlayer: `MediaLoadData` replaces `mediasource.LoadData`, and the listener's `onVideoSizeChanged` now takes `VideoSize`. So this class has to hold the same type, or the forwarding call no longer matches. Adding a wrapper or converter between the two size types would keep a second type alive for no gain. Swapping the field and both constructor parameters to `com.google.android.exoplayer2.video.VideoSize` is the direct fix. The width and height access in the kind 0 branch probably needs a check against VideoSize's public fields.

The tests build `new VideoSize(640, 480)` and need the Robolectric runner, probably because the ExoPlayer classes touch Android APIs. They should pin down three things. With a pending format, the width and height get filled from the size. A second update leaves the same record in place, checked with assertSame. The listener receives the exact size object.